In the temp-directory cleanup, the Calendar holding the one-week cutoff is named `currentDate`, although it is shifted a week into the past and is the threshold that dated folders are compared against. That name invites misreading, for example assuming the comparison is against today. Give it a name that says it is the cutoff, with no change in behaviour.

The cleanup builds a Calendar from `now`, subtracts one week with `add(Calendar.WEEK_OF_YEAR, -1)`, and then, for each entry under `path + TEMP_DIR` whose name parses as a date, deletes the directory when the parsed date is `before` that Calendar. Once the subtraction runs, the variable no longer holds the current date. It holds the deletion threshold. The comment above it already explains the cutoff's time-of-day subtlety, so the name `currentDate` contradicts both the comment and the value's real role.

I'll rename it to `cutoffDate` at its declaration, the `setTime` call, the `add` call, and the `before` comparison. Nothing else changes. The comparison direction, the one-week offset, the `sdf` parsing and the `ParseException` handling stay as they are. The usages are all local to this method, so no other code is affected. No new test is strictly needed, but any existing test of which folders are kept or deleted should still pass unchanged, including the just-after-midnight case the comment describes.